The abstract binding for a test-pass coupon declares each bound variable twice: passData and coupon, plus mPassData and mCoupon. The getters read one pair while other code may use the other, so values can go missing or be read stale. Each variable should have a single backing field that the getters, setters and executeBindings all share.

Right now TestPassCouponBinding has four protected fields for two layout variables. getPassData() and getCoupon() return the unprefixed passData and coupon, and the subclass TestPassCouponBinding2 also writes and reads those in setPassData, setCoupon and executeBindings. The m-prefixed mCoupon and mPassData, typed by the short imported names, are never wired to the getters. Anything that reads the m-prefixed fields therefore sees null. The duplication is the cause, so I keep one field per variable.

I standardize on the m prefix, the usual data-binding convention, and keep the fully qualified types. getPassData() and getCoupon() then return mPassData and mCoupon. TestPassCouponBinding2 has to assign this.mPassData and this.mCoupon in its setters and read them in executeBindings. CouponItemBinding3 gets the same rename for its coupon field, while couponHandler keeps its unprefixed name. Other subclasses or callers that touch the old names probably still need a look. A test should set each variable, check that its getter returns the same object, and check that executeBindings pushes the coupon through.